The three billing request methods in Billing1xBetFragment build their form parameters as a map with Object values, although every value is text. They should use a string-valued map, so the parameters match what the request code probably expects and non-text values are caught at compile time.

Each of the three methods encrypts the built XML with AES256Cipher using StaticClass.AES256_KEY. It then puts xmlMessage and email into a TreeMap declared as Map<String, Object>. Both values are Strings, so the wide type adds nothing. It probably breaks at the point where the map is handed on: generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is expected. I will narrow the declaration in all three places. I prefer that to casting at the call site or loosening the receiving code to a wildcard, because form values are text anyway.

The TreeMap itself stays, so key ordering does not change. A null email would still be accepted as a value. I still need to check whether any later puts in these methods add numbers or other non-String values. Those would need converting to text.

A test should pin down that the map holds exactly xmlMessage and email as string values, in sorted key order.